Toast calls across the app pass their duration as the raw numbers 0 and 1. Readers have to know, or rely on comments, that these mean short and long. The calls should name the duration constants directly so intent is clear and the explanatory comments can go.

In VisorPlanosErrorRunnable, both error branches hide overlayCarga and then show a toast with the literal duration 1. One toast says "No se pudo enviar el plano: " and the other "No se pudo leer el plano: ", each followed by the exception message. Elsewhere in the app, several call sites have comments saying that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That shows the bare numbers are unclear. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime.

I change only the duration argument and keep the message text as it is, including the case where a null message shows as "null". The overlay.hide() call still runs before the toast. The comments that explain what the numbers mean go away, while the comments about other behavior stay. I apply the same change in every Toast call that uses a literal duration, across the listeners, callbacks and activities. No test is needed beyond confirming that the code still compiles and the toasts look the same as before.